Two tests in PostDetailTest each publish an article through the content-create endpoint, look the post up by its "标题<tag>" title, open its detail screen and wait for it to load. Both do this with the same six lines copied word for word. Any change to how a test article is published or opened has to be made twice, and the next test of this kind will probably copy the block again. The setup should live in one place within the test class. What the two tests assert must not change.

Today the product-card/link test and the unknown-state video test each run the same setup by hand. They call DetailScreens.call with POST on "/galtanor-qing/u/content/auth/create/v4", passing a JsonObject with title "标题$tag", the generated content and format 2. They then search DetailScreens.data.list("posts") for the last entry whose title is non-null and equals that string, and take its id as a Long. After that they open the post with DetailScreens.openPost(postId).get() and call DetailScreens.waitLoaded. The only things that differ between the two tests are the tag and the content JSON built by BlockGenerator. Everything after that, such as the RecyclerView lookup and the assertions, is specific to each test.

I'll move that sequence into a private helper inside the test class. It takes the tag (a Long) and the content string, and returns the loaded PostDetailActivity. Each test then replaces its block with one line that assigns the result to detail, so the code that follows keeps working unchanged. I'm keeping the helper private to this class instead of adding it to DetailScreens. The helper depends on the "标题$tag" title convention and on format 2, and those are this class's habits, not something a general screen utility should know about. If other test classes later need it, I can move it then. I won't make the title or format parameters; both callers use the same values, and extra parameters would only add noise.

The behaviour has to stay exactly the same. The null-safe title comparison, choosing the last matching post rather than the first, and the ordering of the calls all carry over unchanged. In the product test, the goodsId lookup and the content building still happen before publishing, so the store data is read at the same point as before. In the video test, signInNewUser still runs before the helper, so the article is still published as that user.

No other code needs to change. The two existing tests cover the refactor on their own. They should still find the product card and link rows, and still draw the video_state_unknown string. If either one fails, the helper has shifted some step.